In the international income-received report, the date column on top-level rows is always blank, whatever the grouping. With month grouping, each month line should show its month. With no grouping, each row should show its own date. Otherwise readers cannot tell when income was received.

Right now getDateReceived in the international income row bean returns an empty string for any row that is not a consolidated child, and the comment says so outright. That suits the asset and account groupings, because a group header has no single date there. It is wrong for month grouping, where the header stands for a month and should show it via getMonth(). It is also wrong for no grouping, where every top-level row is a single receipt and should show its date. I will branch on groupingType: GROUPING_MONTH_ORDER returns the month, and any grouping other than GROUPING_NO_ORDER keeps the blank. Rows that fall through, meaning child rows and ungrouped top-level rows, take the existing date path.

In the view test I add two cases, using an expanded March consolidation bean with the IBM child. Under MONTH grouping the output should contain "Mar-2011 1,000.00 USD". With grouping 0 the plain IBM row should show "15/03/2011". I clear the total's date first so that it cannot produce a false match.